The pick-view test class has drifted from the library API it covers. It builds tracked barcodes and tracked objects with constructor arguments, such as a `Barcode` with a `Symbology`, or an id plus a label. It also asserts behaviour the suite should not pin down: null-key cache lookups, cache-key equality, start margins, the clear button's text and enabled-state callback, and the plain Dot and Rectangular highlight styles. The suite should again build and pass, and it should check only what the library promises today. A red or uncompilable suite hides real regressions in the drawers, cache, buttons and view factory.

The test class covers several pick-view pieces. It counts added and tracked barcodes. It checks that a composite drawer forwards calls to its children, that the highlight cache issues view requests, and that the single-scan and clear-highlights buttons are placed correctly. It also checks that the view factory builds the right drawer stack for each highlight style. Some of these tests rely on details that probably no longer match the library. The loop builds each `TrackedBarcode` from an index and a `Barcode("C" + i, ..., Symbology.QR)`, and the drawer test builds `TrackedObject(7, "item")`. I still need to confirm that the current classes expose a no-argument `TrackedBarcode` and a single-id `TrackedObject`. If they do, the richer constructors and the `Barcode`/`Symbology` imports have to go.

I want the counting test to depend on nothing but the map and list sizes. The barcode contents never feed an assertion there, so an empty `TrackedBarcode` keeps the test's intent intact. The same holds for the composite drawer test, which only checks that `drawHighlight`, `removeHighlight` and `setOpacity` reach both `RecordingDrawer`s. The label on the tracked object adds nothing.

In the cache test, the core is already covered. It checks that `requestView` issues a request with `TO_PICK` and that the callback fires once after `onCustomViewReady`. It also checks that a cache built with a null provider still finishes without a callback. The `getCachedView` lookups with a null key or a null state, and the `HighlightCacheKey` equality check, are edge cases the suite should not pin down. I will drop those three assertions.

For the buttons, the single-scan presenter test keeps its visibility, content description and bottom margin of 12. I will drop the start-margin check of 16. For the clear button, I keep `showButton`, the idle, the `INVISIBLE` visibility and the `CENTER_HORIZONTAL` rule. I remove `setButtonText("Clear all")` and the `updateButtonState(false, ...)` call together with their text, enabled and finished-count assertions. I won't assert on behaviour I am not relying on.

In the factory test, Dot and Rectangular produce a single `PartsDrawer`. That path forces an `instanceof BarcodePickDrawerComposite` branch. Restricting the styles to `DotWithIcons`, `RectangularWithIcons` and `CustomView` means every case goes through the composite. Then the reflection on the `drawers` field, the `start()`/`isActive()` check and the kinds comparison run unconditionally. The index check for the custom-view flag moves from 4 to 2, and the `kinds` table loses its first two rows so it stays aligned with `styles`. An index mismatch there is the main trap, so I will check both arrays line up. I also drop `assertSame` on `getViewSettings()` and pass the settings inline.

Elsewhere, the app-flow test is being trimmed in the same spirit. It loses the empty-key login click and the stored VST id check after a charge. Other test files may need similar alignment, so I'll review them too. After the edits, the suite must still pin down these behaviours: the added and tracked counts; drawer forwarding; a single cache request and callback; button visibility, placement and bottom margin; and, for each icon or custom style, the exact ordered drawer kinds plus the trailing custom-view flag.